When a student raises their hand in a collaboration session and then leaves before the moderator gets to them, the hand stays in the moderator's hand queue. The moderator sees a stale entry for someone who is no longer present. Because the queue numbering still counts that entry, the next student who raises a hand ends up in the wrong position. A departing student's hand should disappear from the queue and the remaining entries should be renumbered. Then a student who raises a hand afterwards shows up as the only entry, and the moderator's view matches who is actually waiting.

In the client-side user list component, UserListComponentClientImpl.userRemoved looks up the departing user. If it finds them, it fires the userRemoved event to listeners. If not, it logs a debug line. It does nothing with _userRequestList, the list that backs the raised-hand queue. So a student who leaves with a hand up stays in that list. Any later studentHandStatusUpdated the moderator receives still includes the ghost entry, and the numbering shifts.

The cause is that removal and hand-queue tracking are handled separately on the client, and userRemoved never reconciles them. The natural place to fix it is inside the existing non-null branch of userRemoved, before the event is dispatched. There I remove the target from _userRequestList, and if the remove reports that it actually held the user, I call numberUserRequestList so the remaining positions are recomputed. Guarding on the boolean result avoids renumbering, and the work that goes with it, when the leaving user never had a hand up. That is the common case.

I could instead have each listener filter removed users out of the queues it gets. That spreads the fix across every UI consumer, and the component's own list would still be wrong. I could also have the student's leave path lower the hand first. That fails whenever the client just drops or closes without a clean exit. Handling it where the removal is already observed covers every way of leaving.

Edge cases: a user whose lookup fails stays on the logging path and is untouched. A user with no raised hand leaves the list unchanged. Whether numberUserRequestList itself notifies listeners with the new queue is something I still need to check, because the test should not rely on an update arriving at removal time. It only relies on the next raise producing a one-element queue.

For the test in CollabServerTest, I need more users. I extend the prefixes array with "d" and "e" so the setup creates dmod, dstu and estu accounts alongside the existing ones. I add a small Hands listener implementing UserListComponentListener. It counts userRemoved calls, keeps the last studentHandStatusUpdated array, and uses a synchronized wait with a 20-second deadline. The other listener methods are no-ops. That requires importing UserListComponent, UserListComponentListener and CollabEnum.

The test joins a moderator and a student, attaches Hands to the moderator's "userList" component, and has the student call updateStudentHandStatus(Boolean.TRUE, CallerInfo.CLIENT). It waits for a queue update, then closes the student and waits for one removal. Then a second student joins. The test clears the recorded queue, has that student raise a hand, waits for the update, and asserts the queue length is exactly 1. Before the fix that length would probably include the departed student. The finally block closes all clients, with a null check on the late-created one.